When the camera never answers a playback file request, or answers with nothing readable, the playback screen keeps its waiting animation running and shows no message. The user should get the "Could not get the file" toast and the spinner should stop, so the screen no longer looks stuck.

In LiveBackPlayActivity, the loop that asks the camera for a file retries after a pause, sleeping 500 ms between attempts. When both attempts go unanswered or come back unreadable, it falls out of the loop silently. Nothing tells the handler, so the wait animation keeps spinning. Handler case 4 already shows failed_to_get_file, but it leaves the animation running and leaves isInitEnd set. I plan to send message 4 after the attempts are used up. I also plan to make case 4 call stopWaitAnimation and clear isInitEnd so a later open can start cleanly.

Separately, initMedia starts error at 0, so a resolution GetStream does not know counts as success. Starting it at -1 fixes that. The matching error view is set from a worker thread, so I'll post that to the view. The test in LiveBackPlayTest closes the camera and then opens a recording. It should check that the toast reads "Could not get the file" and that iv_camera_wait ends up GONE.